The password-reset test only checks that an SMS code cannot be used twice. It says nothing about a code that has expired. We want it to also ask for a fresh code and let the server clock move past the code's lifetime. Then it should try the reset and expect the app to show "验证码已过期" and stay on the screen, while the old password keeps working. The account tests also carry their own copies of small screen helpers that other test groups now need too. Those copies should give way to the shared ones.

Right now smsCodeServesOnlyOnce gets a code on WangJi and resets the password with it. It then opens the screen again and tries the same code. It waits for "验证码错误" and asserts that the activity is not finishing. At the end it checks that "abc123" still logs in. Nothing covers what happens when the code times out, and a server or app that ignored expiry would still pass. So I extend the same test. On the second screen I ask for a fresh code with smsCode(again) and call server.passTime(301). That should carry the clock past the code's lifetime, which I take to be five minutes. Then I reset with that fresh code, expect the "验证码已过期" toast, and check again that the screen stays open. The final loginCode assertion then also proves that the expired attempt changed nothing. The test's old name no longer fits, so it becomes usedOrExpiredSmsCodeIsRefused.

The rest is cleanup that comes with moving helpers up into AppTestCase. AccountCase is losing type, text, started, fragment and its @After settle method. AppTestCase gains a running-calls wait and the static resets that used to live in CrowdCase. The class used to read the phone and mobile fields by casting to EditText and TextView. Now it uses text(screen, id), so those imports go away.

The open helper used to fetch nextStarted() and compare the component class name to the class it was given. I switch it to nextStarted(screen), which I expect to do that check in the base class. That needs the parameter to be narrowed to Class<? extends Activity>. I still need to confirm the exact signature of nextStarted in AppTestCase, and whether it asserts or skips intents that don't match. That matters for the ZhangHao row clicks.

One edge case is that smsCode on the second screen must still pass the captcha and the enabled-button check. The first code request there may have left the SMS button in a cooldown, and I'll watch for that when running.